The language and settings screens look up the app locale and night mode through several thin in-house wrappers. They use two different types for the same "supported language" entry, and the code is hard to follow. I want these screens to read and set the app-wide locale and night mode through the standard AndroidX AppCompat and core APIs. Every screen should share one supported-locale helper and one entry type. Behaviour must stay exactly as it is today. The same language row is checked, the same summary is shown, and the same fallback to the first supported entry applies when no app locale is set.

In this fragment, `onCreatePreferences` fills `sLocaleList` from `LocaleUtils.getSupportedLocales` and adds the radio preferences in a fixed order. Rows map to locale tags purely by position. The resolution code then reads `LocaleDelegate.getApplicationLocales().locales`, a `LocaleListImpl`. If that list is empty, it falls back to the first supported entry. Otherwise it picks candidates whose language or country matches, preferring a country match. The resolved tag seeds both `mUserLocale` and `mSelectedLocale`, which leaves the done item disabled. The loop over `getSupportedLocales` then checks the row whose tag matches, and no row if nothing matches.

The settings screen does the same resolution but goes through `AppCompatSettings.getApplicationLocales().impl` and a separate `LanguageItem` type with `localeTag` and `displayName`. Meanwhile this fragment already uses `LocaleEntry`. The appearance screen calls `AppCompatSettings.setDefaultNightMode`. These wrappers only forward to what AppCompat already exposes, and the split entry types duplicate one concept. I'll call `AppCompatDelegate.getApplicationLocales()` directly. It returns a `LocaleListCompat`, which offers the `isEmpty()` and `get(0)` the resolution code relies on, so the wrapper's `.locales`/`.impl` hop goes away. Night mode will use `AppCompatDelegate.setDefaultNightMode`. One shared helper and `LocaleEntry` with `tag` and `name` replace both `LocaleUtils` and `LanguageItem`. I'd rather rename the wrappers out of existence than keep them as aliases, because aliases would keep the two parallel vocabularies alive.

The edge cases must survive unchanged. An empty application locale list still yields index 0 of the supported list, so that list must stay non-empty. Entries whose tag has no ";" part are still skipped. When there are several candidates, the first one whose country equals the locale's country, ignoring case, still wins. The positional coupling between `preferences` and the supported-locale list is fragile, so the shared helper must return entries in the same order as before. The Javadoc on `preferences` should name the new helper.

Other call sites move in step. The settings fragment's summary switches to `currentLibrary.name`. The call-settings fragment's label helper and the notifications fragment's permission helper get clearer names at the same time. Any remaining references to the old classes still need a sweep. A test should pin down a few behaviours: with no app locale set, the summary and the checked row are the first supported entry. With a locale set, the country-matching entry is chosen. The done item starts disabled. Changing night mode still persists `dayNight` and applies the mode.